The view model classes for the history and favorites screens have names that do not match what they hold. The class named for history actually backs the favorites list. The class named for settings actually backs the translation history. Anyone reading the history screen, the favorites screen, the shared factory or the delete-all and search coroutines has to remember this mismatch, and that has already made comments and casts hard to trust. Rename both so that each name says what the class manages. The screens must behave exactly as they do now.

In the history fragment, `onAttach` builds two providers over the activity's view model store. The first uses `HistoryViewModelFactory` kind 0 and yields a `SettingsViewModel`, stored in `historyViewModel`. The second uses kind 1 and yields a `HistoryViewModel`, stored in `viewModel`. The favorites fragment asks the same store for `HistoryViewModel` under the default key, so the two screens share one instance of it. `ViewModelTaskCoroutine` shows what that instance is: kind 2 empties the favorites through it, and every other kind empties the history through `SettingsViewModel`. `ActionContinuation.searchFavorites` casts to `HistoryViewModel`, and `searchHistory` casts to `SettingsViewModel`. So the class called history holds favorites, and the class called settings holds history.

The fix is a pure rename. `HistoryViewModel` becomes `FavoritesViewModel`, and `SettingsViewModel` becomes `TranslationHistoryViewModel`. Every import, field type, cast and `getOrCreateKotlinClass` call follows, along with the comments that name them. I am not changing behaviour, factory kinds or wiring. A rename with the same call sites is easy to review. Restructuring at the same time would hide any behaviour change inside what looks like a mechanical edit.

I am keeping the fields `historyViewModel` and `viewModel` as they are. I am also keeping the local `settingsViewModel` in `onPause` and in the factory's default branch. Renaming fields would spread into every reader in other files, and the field name `historyViewModel` is already accurate for the history instance. The leftover local name is cosmetic, and I can tidy it in a later pass. The `"viewModel"` string passed to `throwUninitializedPropertyAccessException` in `onPause` stays as well.

One subtle point is the provider key. It is built from `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the qualified class name, so the key string changes with the rename. Sharing still holds, because both fragments ask for the same class and get the same key. The store lives in memory with the activity, so probably nothing persisted depends on the old key. I still need to check whether anything saves state under a name derived from these classes. The null-qualified-name branch, which throws for local or anonymous classes, is unaffected because both classes stay top-level.

Beyond this file, the rename has to reach the class declarations themselves and the favorites fragment. It also has to reach `HistoryViewModelFactory`, `ViewModelTaskCoroutine`, `ActionContinuation`, and the `SuspendTask` dispatch for kinds 8, 9 and 10. Any other file that imports either class needs the same update, including Kotlin files and tests. I will search the whole project for both old names, including comments and string literals, so no stale reference or misleading doc survives. That includes the KDoc in `ViewModelTaskCoroutine`.

Tests should pin down that nothing moved. Factory kind 0 must return the history model and kind 1 the favorites model. The favorites fragment and the history fragment in one activity must receive the same favorites instance. Delete-all with kind 2 must clear favorites and refresh them, and any other kind must clear history. The favorites search and the history search must keep filtering against their own DAOs. A compile of the whole project is the main guard against a missed cast, since a wrong cast would otherwise fail only at runtime.